In TreeList, the private helper getIfMatched names its second parameter "trait", but it is really a model name. That misleads readers of the Javadoc and the inline comment. The parameter should be named for what it holds so the intent is clear. Behavior stays the same.

getIfMatched takes an index and a String called trait. It fetches the tree at that index and returns it when trait.equals(result.getModelName()). Otherwise it returns null. The Javadoc already says the argument is the "name of the model to match", and the method compares it against getModelName(). So "trait" is just a misleading name, and the comment repeating "trait.equals(name)" carries the same confusion. I'll rename the parameter to modelName and update the @param tag and the comment to match. Because the parameter is local to a private method, no caller needs to change.

I keep the comparison order, with the argument as the receiver. A tree whose model name is null then never matches and does not throw, which the comment promises. Flipping the order would break that. A null argument would still throw, as it does now. The rename changes no behavior, so existing tests should pass unchanged. A useful check is that a tree with a null model name yields null rather than an exception.